The server sends snake_case keys such as share_button, bg_color and icon_color. The detail header model, along with other camelCase payload properties, never gets filled from those keys, so headers show no share button and no colours. These properties need to decode from the server's snake_case names.

Right now DetailHeaderPayload relies on kotlinx.serialization's default naming. That means the JSON keys must match the Kotlin property names exactly: shareButton, bgColor and iconColor. The backend emits share_button, bg_color and icon_color instead. Every field is nullable with a null default, so a key mismatch throws nothing. It just leaves those fields null, and the header quietly renders without its share action or colours. Single-word fields like title and subtitle already match, so they decode fine.

One option is a global snake_case naming strategy on the Json instance. That would also rename keys in models that may already expect camelCase, and it depends on how each decoder is configured, which I'd still need to check. Explicit SerialName annotations on just the multi-word fields are narrower and sit right on the model. The same mismatch appears in other payloads (PanelButtonPayload, TodayPanelPayload, TagComponent, IconPayload and more), so they get the same treatment. A test should decode a snake_case sample and assert all three fields are non-null. It should also confirm that the old camelCase keys no longer populate them.